The gallery callbacks for the type 15 carousel-and-list restaurant card reach for view state through members the card does not expose, so the callbacks cannot read or update it. They need access to the card's stored data, current media index and snippet-action counter, so that taps, touches and media requests behave correctly.

In ZV2ResCardCarouselAndListType15, the stored carouselAndListData, the pendingSnippetAction counter and the normalisedCurrentIndex getter are all private. Meanwhile CarouselGalleryCallbacks refers to currentData, getCurrentItemPosition(), mediaRequestCount and onCarouselInteracted, which do not line up with the card's real members. I am pointing the callbacks at the real state: carouselAndListData for the shouldAutoScroll and enableScrolling flags, normalisedCurrentIndex for the tracked position, pendingSnippetAction for incrementMediaRequestCount, and notifyRestaurantClick(true) for the click. That means dropping private on those three members. ZV2ResCardCarouselType15 gets the same treatment through its own event handler, so the two cards stay consistent. I am not adding accessor wrappers, because the callbacks need both read and write access.

normalisedCurrentIndex already guards against an empty or null list by treating its size as 1, so the modulo cannot divide by zero. When the index does not map to an entry in mediaCarousel, getListItemOrNull probably returns null and tracking receives null. A test should check three things on click. First, auto-scroll and scrolling are switched off. Second, the tracked item is the one at currentSelectedPage modulo the list size. Third, incrementMediaRequestCount increases pendingSnippetAction by exactly one.